Several test classes each define an identical private helper that turns a list of Message objects into their message ids. The duplication should go away, with every test using one shared version from the common test base class. BookkeepingTest's own variant, which keeps only "bk" ids and sorts them, must keep working without clashing with or hiding the shared helper.

AdminServiceTest and MailboxServiceTest each declare a private static ids(List<Message>) that maps messages to getMessageId in their given order. I plan to move that into ApplicationTest as a protected static ids, which needs the List, Collectors and Message imports there. BookkeepingTest also has a private static ids with the same signature, but it does something different: it keeps only ids starting with "bk" and sorts them. Left as is, it would not compile, because a private static method cannot hide the protected inherited helper of the same name, and a reader could easily mistake one for the other.

So I rename the bookkeeping version to ownIds and update its two call sites in the test that checks findByUserNotDeleted before and after markDeleted and remove. The expected lists stay exactly as they are, including the duplicated "bk1-3", because the filter and sort are unchanged. The other two test classes only lose their local copies. Their calls should resolve to the inherited method without edits, but I still need to confirm each call expects ids in plain result order.